The personal, deal and forum tests each declare their own fake media store or gallery provider. The copies differ in authority, columns and how the picture file is made, so a fix in one does not reach the others. One shared fake media store should serve both camera capture and gallery picks. Separately, the edit-profile test only covers a user who is already signed up and logged in. It should also cover a user who logs in from the welcome screen on a fresh install with no area list cached. The blacklist test should stop tapping the profile's right title button before it appears.

In this file the identity check test registers a nested `Camera` content provider for the "media" authority. Its insert returns the given URI with "1" appended, and its query returns one row with `_id` and `_data` columns holding a static `path`. `takePhoto` sets `Camera.path` to a freshly written JPEG before tapping a slot. The deal test has its own `GalleryProvider` under a made-up authority, and the forum test has a `Gallery` under `MediaStore.AUTHORITY` that writes its picture with `BufferedImage` and `ImageIO`. That gives three providers doing the same job with small, unplanned differences.

I am moving one provider, `MediaStoreProvider`, into `AppTestCase`. It registers at `MediaStore.AUTHORITY` and names its columns with `MediaStore.Images.Media._ID` and `DATA`, so the app reads it the way it would read a real device. Its insert still hands back row 1, which is what the camera flow needs. Next to it goes `galleryPicture`, which writes a small JPEG into the screen's cache, points the provider at it, registers the provider, and returns the `EXTERNAL_CONTENT_URI` row 1 that the gallery answers with. Here I only swap `Camera` for `MediaStoreProvider`, both in the `setupContentProvider` call and in `takePhoto`. The local class goes away, along with the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports. I keep this file's own `picture` helper, because the camera path needs only a file path and not a URI.

The edit-profile test currently uses `signUp` followed by `logInAgain`. That probably leaves the app's area cache warm from the sign-up path, so the place picker never meets the fresh-install case. I want the case where the user was created elsewhere, through `call` on `site/generateSecurityCodeApi` and `user/createApi`, and the app holds no area list. So I call `UserSession.logout()` and null the private static `instance` on `AreaCache` through reflection. Then I go through the real UI: build `MainActivity`, open the title panel, tap its first item, confirm the dialog, follow the started `WCWelcomeActivity`, wait for `entered`, type phone and password, log in, and wait for the welcome screen to finish. The reflection is blunt, but I know of no public reset, and adding one only for tests seems worse. After that the existing edit-profile steps run unchanged, opening menu row 2 and checking the title, the sex, the place and the avatar.

An edge case is that a nulled `AreaCache` instance must be rebuilt lazily by whatever the update screen calls. If it is not, the test fails in a way that reveals a real bug, and that is the point. I also need the panel's first item and the dialog's positive button to lead to the welcome screen. That is worth confirming against `MainActivity` before I rely on it.

In the blacklist test, `openAuthorOfTopic` can return before `MyHomePageActivity` has shown its right title button, probably because the button appears only after the profile loads. Tapping it too early fails to open the list dialog. I add a `waitUntil` on `isShown()` before the tap.

The deal and forum tests have to switch to the shared helper, dropping their own providers and the imports those used. What the tests should pin down: the identity upload still sees two photos through the shared provider, the gallery pick in the deal and forum tests still resolves to a readable file, and a cold login with an empty area cache still lets the profile save sex, place and avatar.